In SubMenuAdapter, the method that binds a category row is called bindInviteFeedItem, even though it binds a CategoryFeed. The misleading name is part of a wider cleanup of confusing identifiers across the app. The goal is clearer names with no change in behaviour.

In SubMenuAdapter, onBindViewHolder calls bindInviteFeedItem for VIEW_TYPE_DEFAULT rows. That method reads a CategoryFeed from CategoryArray at the given position and sets txt_subcat_nam to its name. Nothing in it concerns invites, so the name was probably carried over from another adapter. I'm renaming it to bindCategoryItem, which says what it does and reads well next to bindLoadingFeedItem.

The method is private, so callers outside this file can't use it. The one call site in onBindViewHolder has to change, and the comment inside showLoadingView mentions the old name, so that needs updating too. That comment warns that a size larger than CategoryArray makes the bind method index past the end of the list. I'm keeping the warning and not fixing that here, because this is a rename only. No test needs to change. Existing binding tests should pass as they are, and a compile is enough to catch any missed reference.